The status-text updates in HeatmapFragment call ContextCompat through its full package name, android.support.v4.content.ContextCompat, each time. That makes the left and right status code noisy and unlike the rest of the file, which imports its support classes. The goal is a small readability cleanup with no change in behaviour. It is part of tidying fully qualified support-library references across the heatmap fragments.

In HeatmapFragment, the left and right status blocks set their text colour when the connection state changes. They use green when connected and theme_color_accent while connecting. Each of those four calls spells out android.support.v4.content.ContextCompat.getColor(getContext(), ...) in full. The file already imports other support classes the normal way, including android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager. The long form is probably just leftover inconsistency, not a way around a name clash. Before relying on that, I still need to check that no other class named ContextCompat is imported or defined in the file. RecordingFragment has the same pattern with android.support.v7.app.AlertDialog.Builder in showNotConnectedDialog, and it gets the same treatment there.

My plan is to add a single import of android.support.v4.content.ContextCompat next to LocalBroadcastManager and use the short name at every call site. I prefer this to a helper method for the colour lookup. A helper would still leave the import question unsolved and would add indirection for four simple calls. Behaviour stays exactly the same: the same colour resources, the same getContext() argument, and the same visibility handling afterwards. A compile is therefore the real check. At most, an existing UI test should keep seeing green text for connected and accent text for connecting on both sides.